When the server answers a winery's or region's details before the details page draws its first frame, the "纠错" (correct an error) menu item stays hidden. The handler either never shows it or fails because the menu does not exist yet. Users on a fast connection can then never report a correction. The item should appear whenever the details are loaded, whichever arrives first, and tests should cover that order.

Right now `WineryDetailsActivity.onCreateOptionsMenu` and `AreaDetailsActivity.onCreateOptionsMenu` always make the "纠错" item hidden. They rely on the handler's message 0 to show it later. The handler calls `activity.item.setVisible(true)` without checking. If message 0 comes before the menu exists, `item` is probably still null and that call fails. If the menu is built after the answer, the item stays hidden. The fix is to set visibility from `details != null` when the menu is made, and to null-guard the handlers. I prefer this to deferring the message until the menu exists, because it leaves the loading flow alone.

The existing `Pages.open` helper holds the server back, so it only tests the slow order. I need a helper that pauses the choreographer until the page shows a known text, then lets frames run. I'll fold the media-player and network setup into a shared `device()`. The tests should open Lafite from the 1855 list and require that "纠错" opens the form with "拉菲酒庄" filled in. The region test should reach Bordeaux through a wine page instead of starting the form directly.